The genre spinner listener in the player no longer fits the rest of the player code. The player's binding fields, owner types and config fields were reorganised. This listener still points at the old owner type, the old genre label view and the old resource manager field, so it no longer lines up with the player. It should take the genres observer as its owner, write the genre name to the current label view, and pass the ad config when it builds the live TV adapter. Genre selection should then keep working as it does now.

Right now GenreSelectedListener keeps an EpisodeActionHost as its owner. When a genre is picked, it sets the label through binding.genreNameText. When the media page arrives, it builds a LiveTvAdapter with owner.player.resourceManager as the fifth argument. It then writes the genre id into titleLiveData and attaches a SeasonListObserver. The player now uses a PlayerGenresObserver for this owner, the genre label is textGenre, and the adapters take adConfig in the slot that used to hold resourceManager. The sibling listeners and observers are moving to adConfig in the same way: SeasonSelectListener, GenreDetailObserver, SeasonSelectedListener and PlaybackSourceObserver.

I am keeping the fix mechanical. I swap the owner type, the binding field and the adapter argument, and I leave the flow alone. The label still updates before the request returns, and titleLiveData is still set before observe. Whoever builds this listener must now pass a PlayerGenresObserver, and I still need to check those callers. I also need to confirm that PlayerGenresObserver exposes a player field and that LiveTvAdapter's constructor now takes the ad config type. A test should check that choosing a genre sets textGenre to the genre name right away. It should also check that, once the page loads, a new LiveTvAdapter is assigned to qualityOption and titleLiveData holds the id as a string.